MainActivity has several local variables with poor or misleading names. One of them also causes real confusion. The fragment transaction is called `ff`, the active download count is the misspelled `activies`, and the exit dialog's OK button is `othersButton`. Worse, the tab-building method declares a local string array named `selectedTab` that shadows the integer field of the same name. A comment has to explain that the field is reached through `this.selectedTab`. Please give these locals clear names so the code reads plainly, the shadowing goes away along with the comment that explains it, and behavior stays exactly the same.

Today the tab-rebuild code builds a `String[]` of titles in a local called `selectedTab`. It sizes the array to `homeTabs.size()` and writes each tab name at index `fragments.size()`, so a title only "sticks" when a fragment follows it. Afterwards it trims the array with `Arrays.copyOf` to `fragments.size()` and hands it to `TabPagerAdapter`. The same method then calls `viewPager.setCurrentItem(this.selectedTab)` and `tabs.setViewPager(viewPager, this.selectedTab)`. Those calls only reach the int field because of the explicit `this.` qualifier, and an existing comment warns readers about that. The setup works, but it is fragile. Anyone who later drops the `this.` gets a type error at best and confusion at worst. This is the one place where the naming problem is more than cosmetic.

I'll rename the local array to `titles`, which is what it actually holds. That removes the shadowing at its source, so the warning comment can go. I'll keep the rest of that comment, since it explains why titles and fragments stay the same length and order. I considered renaming the field instead. But the field is probably used elsewhere in the class, for example where the selected tab is remembered or restored, and changing it would spread the edit for no gain. I'll leave the `this.selectedTab` qualifiers on the two calls. They are now redundant but harmless, and they make it obvious the int field is meant.

The other renames are purely local and carry no risk. `ff` becomes `transaction` in the menu fragment setup. `activies` becomes `activeCount` where the download badge text and visibility are set. `othersButton` becomes `okButton` for the view found by `R.id.btnOK`, which gets the `ExitConfirmListener`. In each case I need to update every use inside the same block and nothing else, because none of them escape their method.

For edge cases, the title-trimming logic keeps its behavior: index `fragments.size()`, then a copy trimmed to `fragments.size()`. A tab whose code maps to no fragment still has its title overwritten by the next entry or cut off by the trim. If no fragment is created, the `!fragments.isEmpty()` guard still skips adapter setup. I am not changing any conditions, so those paths are untouched.

There is no behavior to add tests for, but a check of the tab builder is worthwhile. With a mix of known and unknown tab codes, the adapter should receive titles matching the created fragments in count and order. The pager and tab strip should be positioned at the stored `selectedTab` index. A compile of the class plus a quick run through the menu, download badge and exit dialog should confirm nothing else moved.